The results detail screen misrepresents some inputs and clutters others. When I enter the flange factors by hand, the detail text shows reworked values rather than the numbers I typed. For slip-on and collar flanges it lists every factor, moment and shape value even though those calculations use only a few of them. For a collar flange some of these lines can even read NaN or Infinity. I want my entered factors echoed as typed, and each flange type to list only the lines its own calculation uses. That way the printed report can be checked against the inputs and the code without confusion.

Right now, for a full result, the detail builder in SubActivity prints the same block for every flange type. It prints all eleven moment rows from HD to Mo2, then K, T, Z, Y and U from the doK array, then F, V, f, g1/g0, h0 and h/h0 from doK1. After those come g0, g1, B, R, shell t − c, e, d and L, and only then the Tr rows, which depend on inFty. The factors always come from the computed arrays, so a value typed into the factor fields shows up as whatever the calculation carried through, not as the user's number. Slip-on and collar results also carry rows their formulas never touch. For collar (inFty 7) the unused K and moment values can come out non-finite.

The fix I'm making gates the rows by type. Collar keeps only hG among the moments and skips the factor and shape block entirely. Slip-on and similar types (flgSO) keep only K and Y among the factors, still show g0 through shell t − c, and drop e, d and L. For typed factors, I'd rather format the stored input string than the computed double. It is the literal record of what was entered, and it only applies when the factor-input mode flag in stIn says the factors were typed and the field isn't empty. Otherwise the computed value is shown. K and the geometric ratios have no input field, so they always stay computed. One wrinkle is that some of the SOH types (inFty 2, 3, 9) read FL and VL rather than F and V. Their typed values therefore sit in different stIn slots and need a different lookup.

The tests I'm adding pin this down in the results text. The first one switches to factor input, types 1.8, 3.0, 5.5, 6.0, 0.8, 0.3 and 1.0, and checks that each line T through f reads with four decimals and ends in a newline. The second one runs a slip-on case with a weld size. It checks that Y, "g0 = 11.00 mm" and ST (operating) remain, and that lines starting T, F, g1/g0, h/h0, e and L are gone. Matching on a leading newline keeps "hT = " or "MT = " from false hits.

Still in the second test, it then switches to collar with the extra collar inputs. It checks that Tr5 and the "t >= Trn" check are present, and that no NaN, Infinity, K line or hD line appears. I also need assertFalse imported.